Every image adapter hardcodes the TMDB image host in its URLs. That means tests or alternate environments can't point thumbnails and full-screen images at another server. The image base should be overridable at runtime. When nothing is set, it should fall back to the current TMDB address.

Right now TvImageAdapter builds two URLs from a fixed TMDB base. One is the w500 thumbnail it loads through Glide. The other is the "original" URL it puts into the "originalUrl" extra for FullScreenActivity. The same fixed prefix is repeated across the other adapters, in both Kotlin and Java, with only the size segment changing (w200, w500, original). Because of that, nothing can redirect image loading without editing each file.

I'll read the base from System.getProperty("tmdb.image.url", ...), with the existing TMDB base as the default, and append the size segment and path to it. That keeps behaviour identical when the property is unset. It works from both Kotlin and Java without adding a shared constant or a config dependency. One edge case: the property value has to end with a slash, because the size segment is concatenated directly onto it. A test should set the property and check that both the thumbnail URL and the originalUrl extra start with the overridden base. A second test should confirm the default output matches the old URLs exactly.